When a WebhookHandlerModule is built for a single named queue, the identifiers service is never set. Any message that needs it probably fails with a null reference. Bound to one queue, the module should have the same identifiers service that the normal setup gets, so it can handle those messages.

The constructor that takes a queueName gets the SCM service, a new RemediateManager and the QueueFactory from the IocContainer. Then it sets up the consumer and name lists. It never assigns lorleRixIdentifiersService, and the Javadoc lists it, next to the retry limit, the Azure DevOps pause and the app key, as a field left at its Java default. Those other three are plain configuration values that probably come from settings this constructor doesn't read. The identifiers service is different: it is a dependency the container can supply, just as it supplies ScmService and QueueFactory. Leaving it null probably only shows up later, when a message path calls into it.

The fix is to get LorleRixIdentifiersService from the ioc in the same way as the other services and to remove it from the Javadoc's list of defaulted fields. The retry limit, the pause and the app key stay as they are. I still need to check that the container registers this service wherever the single-queue constructor is used, because otherwise the get call may fail or return null. A test should build the module with a queue name and confirm that the identifiers service is the instance the container provides.